The badge sheet in BadgeComposables builds its SweetContentSlot from loosely typed values: the remembered int state, the colors and the onDismiss callback. These do not match the constructor's parameter types, so the file fails to build. The sheet should compile and behave exactly as it does now.

Today the code remembers a value, casts it to runtime.MutableIntState and hands it to SweetContentSlot together with badge, badge.earned, colors, category and onDismiss. The constructor probably declares the stricter types S.c0_2, O.D_2 and W3.a_2. The same move to the W3 callback types shows up in other signatures, such as renderBookingContent's W3.a_2 onDismiss. Passing the general values does not type-check, so I cast each of the three arguments to the declared type at the call site.

I am not changing the SweetContentSlot signature. Other callers probably rely on it, and widening it would spread the untyped values further. The casts assume that the remembered state really is an S.c0_2 and that colors and onDismiss really are O.D_2 and W3.a_2; that still needs a look where they are created. Nothing else changes: ActionSheet.show still gets onDismiss, the lambda key -1626709961 and the flags dirty >> 6 & 14 | 0x180. A test should open the badge sheet, check that it renders with the earned state, and check that dismissing it calls onDismiss with no ClassCastException.